When the QR registration scanner finds that the user is not authorized, it currently opens a separate full-screen error activity that shows only a numeric error code. Instead, the failure should appear inside the scanner flow as a retry-style dialog built from the complete mapped error.

Right now, in the not-authorized branch, QrRegistrationActivity maps NotAuthorizedException through ErrorMapper.toError, pulls out only errorCode, and passes that to launchErrorState. That method calls TaskRunner2.launchIsolated with a lambda that starts ErrorDisplayActivity with requireContext() and the integer, then returns UnitValue. Two problems follow: the user is sent to a different screen, and everything in the mapped error except its code is discarded. I want to hand the whole ErrorCode object to RetryDialogCoroutine, which probably already handles presentation and retry for other fragments. I'll pass this as the host and null for the third argument, though I still need to check what that slot means.

After that, launchErrorState takes an ErrorCode, the ErrorDisplayActivity import goes away, and the call site passes the result of toError directly. The loading and bindListener path for the authorized case stays as it is. A test should show that an unauthorized user gets the dialog, built with the mapped error, and that ErrorDisplayActivity is never launched.